The link detail screen calls several library methods by short, unclear names: one-letter methods on ViewHelper, the support ActionBar, the Rx chain, TaskStackBuilder and Picasso's RequestCreator, and an H0 call on ViewCompat. Nobody reading the screen can tell what the submit button's alpha, the up navigation, the comment-loading threads, the parent-stack relaunch or the thumbnail request actually do, and the calls may not even resolve against the published libraries. The screen should use the libraries' documented public API names, with no change in behaviour. The sibling detail screens should be brought in line the same way.

Right now this activity mixes readable code with calls like ViewHelper.a(mSubmitComment, 0.5f), getSupportActionBar().s(true), .W(Schedulers.b()).I(AndroidSchedulers.mainThread()) on the showComment2 chain, ViewCompat.H0(recyclerView, false), stackBuilder.b(intent) and f() in the finish path, and n/a/l/e on the Picasso RequestCreator for the link thumbnail. The surrounding code and comments make the intent clear. The button starts disabled and half transparent, the action bar shows up navigation, comments load off the main thread and are delivered on it, nested scrolling is turned off on the recycler, the finish branch rebuilds the parent stack, and the thumbnail is resized, cropped and given a placeholder and error drawable.

The fix is to map each call to its real public name: setAlpha, setDisplayHomeAsUpEnabled, subscribeOn(Schedulers.io()) and observeOn, setNestedScrollingEnabled, addNextIntentWithParentStack and startActivities, and resize, centerCrop, placeholder and error. I could wrap these in local helpers, but that only adds another layer of names. Calling the library API directly is clearer and matches what the other detail screens get.

The mapping has to be exact, because a wrong guess changes behaviour quietly. For example, a() on the RequestCreator here must be centerCrop. In the feeling screen, b() is centerInside for the sticker. For link thumbnails, cropping to the square thumbnail size is the expected look. Schedulers.b() has to become io(), not computation(), since this is a network fetch. The resize arguments stay as ImageTransform.getThumbnailSize() for both dimensions. TaskStackBuilder.create(this) is already used here.

FeelingDetailActivity, RecognitionGroupDetailActivity and UnknownDetailActivity need the same treatment. RecognitionGroupDetailActivity also needs l/S turned into compose(bindUntilEvent(...)) and subscribe, and TaskStackBuilder.e into create. FeelingDetailActivity's ImageTransform.c() becomes getThumbnailSize(). Other callers of these short names probably exist elsewhere and still need a look. A compile is the main check. Beyond that, a test should confirm that the submit button starts disabled at 0.5 alpha, that comments arrive on the main thread, that the up-navigation path starts the parent stack, and that the thumbnail request uses the thumbnail size with the url placeholder.